When an API error response has an "errors" array that contains plain values such as strings instead of objects, parsing ApiErrorResponse fails with a ClassCastException that is not caught. Such responses should parse cleanly, and the plain values should stay visible as field error messages so callers can still show them.

Today the loop over the "errors" array casts each element straight to JSONObject. The surrounding try only catches JSONException, so a string or number in the array throws a ClassCastException that escapes the loop. The comment above the loop already notes this gap. Catching ClassCastException as well would stop the failure, but it would throw away the content. An API that sends a list of plain strings is probably sending exactly the messages the user needs to see.

So I check each element with instanceof before the cast. A non-object becomes a FieldError whose message is String.valueOf(item), with empty value and field, and the loop moves on to the next element. Object elements keep their current handling through optString. Note that a JSON null element would come through as the text "null" rather than being skipped. I also update the comment to say that non-object elements are now kept as messages. Tests should cover an array of strings, a mixed array whose order is preserved, and an all-object array that parses the same as before.